Saving a transaction report reports success even when writing the file fails. On a full disk, for example, the caller is told the report was saved. Timestamp parsing also returns wrong values when several replies are parsed at once on different threads. Callers need a truthful success flag, with the error attached, and correct timestamps under concurrent use.

In the report-saving callback, when a response arrives with no error, the code writes the bytes to `os`, flushes and closes it. Any exception is swallowed by an empty catch, and `successHandler.onResponse(true, error)` is always called, so a failed write still counts as success. I want the write and flush inside a try-with-resources on `os`, so the stream is closed either way. On an exception I log it and replace `error` with a new `BritebexError(0, ex.getMessage())`, then report `error == null`. The failure branch should still close `os`, printing rather than hiding any close exception, and then report false. I update the javadoc to say the report was received and written. A test writing CSV to /dev/full should see false.

`getTimestampFrom` parses with the shared `Britebex.SDF`. SimpleDateFormat probably is not thread-safe, so parallel calls can corrupt each other's results. The smallest fix is to synchronize on `SDF` around the parse, the same as in `BritebexTransactionInfo`, without swapping the formatter. A test should parse many different dates from a thread pool and check each result against the expected UTC epoch value.